The BoxingMIDlet entry point carries needless clutter. It casts the game canvas to Canvas before calling setFullScreenMode, which needs an import used for nothing else, and destroyApp takes an opaque parameter name. I want this cleaned up so the lifecycle code reads plainly, with no change in behaviour.

In startApp, the code casts gameCanvas to Canvas just to call setFullScreenMode(true). That cast is the only reason the javax.microedition.lcdui.Canvas import is there. The field is probably declared as a Canvas subclass already, which would make the cast a no-op. If so, I can call the method directly and drop the import. I still need to check the field's declared type. If it were something like Displayable, the direct call would not compile.

destroyApp(boolean b) overrides MIDlet's abstract method. Renaming the parameter to unconditional matches the MIDP documentation and changes nothing for callers or for the override. The body still only calls notifyDestroyed. None of this changes runtime behaviour, and the one-time loading guard in startApp is untouched. The check is that it still compiles and that full-screen mode still turns on at startup and after resuming from a pause.